The view binding classes, LocalPhotoPreviewBinding among them, look up their child views through R.ViewIds, for example R.ViewIds.btn_encrypt and R.ViewIds.recycler_view. Every other Android resource reference uses the standard R.id class for view IDs. These bindings should resolve their IDs through R.id so they match the rest of the project and bind to the views the layouts declare.

Each binding's bind method sets a local id and calls ViewBindings.findChildViewById for each required child. A null result breaks out of the missingId block, so id still names the first missing view for the error that follows. In LocalPhotoPreviewBinding that covers btn_encrypt, recycler_view, switcher, title_bar, tv_encrypt, tv_position and tv_select. The problem is only the class holding the constants. The lookups reference R.ViewIds, which is not where standard view IDs live. The fix is to use R.id.<name> and leave everything else alone. I won't add an alias or wrapper for ViewIds. Bindings are meant to reference layout IDs directly.

The same substitution is needed across the sibling bindings, including VaultFilesBinding, SelectLocalPhotoBinding, NoteViewBinding and ActivityNoteBinding, plus probably others I still need to search for. Names must stay exactly as the layouts write them. bottomGroup is camel-case and has to stay that way, or the lookup fails. The lookup order and the missingId error path stay unchanged. A test should inflate each affected layout and confirm bind succeeds with non-null fields. It should also check that removing a view makes bind report that view's ID.